The LinkdManager field for the connection that is still logging in is called `linkedListener`, but it holds a LinkdClient, not a listener. This misleads anyone reading the connect and login flow. It should be renamed so the name says what the field is for, with no change in behaviour.

`linkedListener` is a LinkdClient. The manager creates it when it starts connecting to the next address, and closes any older one with code 19 before replacing it. LinkdConnectTask calls login on it. LinkdConnectCallback hands it to handleLoginSuccess or onDisconnected2 and then clears it. disconnect() also closes and clears it. The field's own doc comment already calls it the connection that is still logging in, and the name fights that. It also sits next to `linkdClient`, the logged-in connection, and the two are easy to mix up. I'll call it `loggingInClient`, which matches the comment and sets it apart from `linkdClient`.

This is a pure rename. Every reference has to change together: the declaration and the connect and disconnect paths in LinkdManager, the login call in LinkdConnectTask, and both the success and failure branches of the callback. Anything left behind simply won't compile. I also want a quick search for the old name in reflection strings or log text, which the compiler wouldn't catch. No new test is needed. The existing connect, login and disconnect tests should pass unchanged.